Several methods on the camera device interface, and their overrides in CameraController and its subclasses, use names that do not match the wording used elsewhere in the project. For example, getDeviceFeature already delegates to DeviceHelper.getCapability, and getDisplayText delegates to DeviceHelper.resolveFirmwareModel. The names need to be brought in line across the interface and every implementation: capability, starting work, deleting, observing events, syncing time, firmware upgrade, and so on. Callers should read consistently, and every subclass should keep compiling against the interface. Behaviour must not change.

In this settings controller, getDeviceFeature, startWorkMode, deleteMediaBeans, observeDeviceEvents, syncDeviceTime and uploadFile each override a method declared in CameraDevice and implemented first in CameraController. The names are out of step with the vocabulary used nearby. CameraController's getDeviceFeature returns DeviceHelper.getCapability(this), and uploadFile is really a firmware upgrade: it logs a version and a zip file. I am renaming the interface methods to getCapability, startWork, delete, observeEvents, syncTime and upgrade, plus the others on the base class such as connectionDevice, getLiveUrl and stopWork. Because every override here carries @Override, each class overriding a renamed method has to follow, or the build breaks.

The alternative would be to keep the old names as deprecated defaults that forward to the new ones. That would leave two names per operation and let subclasses override the wrong one without anyone noticing. A single clean rename keeps @Override doing its job. In this file only the signatures change. The bodies stay exactly as they are, including the SD card check in startWork, the fromIterable/map chain in delete, and the custom event 58368 list in observeEvents.

There is one edge case. SportCameraDevice has a public final helper, startWorkMode(WorkMode, ObservableEmitter), which becomes startWork as an overload. That is fine, but I need to check that no subclass of it defines a conflicting signature. Comments that mention the old names, such as the one in SportDvCameraSettings that refers to observeWorkMode and init, probably want updating too. Beyond the subclasses, every caller of these methods in presenters and view models needs the new names; the compiler will list them. There is no behaviour to assert. A build of all device implementations is the real check, and any existing tests that mock CameraDevice need renaming as well.